In the device-rename dialog, a name pasted as several lines, or with a trailing newline, still lets line breaks into the name. Only a single typed Enter is blocked today. Names must never contain line breaks, so pasted text should keep its content with the breaks dropped.

The first filter on etName looks at only one character, source[start], of the incoming text. When that character is "\n" or "\r", the filter returns "" and the insert is rejected. Otherwise it returns null and accepts the whole source unchanged. A single keystroke is one character, so Enter is caught. A paste or IME commit covers start to end, though, so "abc\ndef" passes, because its first character is 'a'. A paste that starts with a newline is dropped entirely, even though the rest is valid text.

I will read the full range with subSequence(start, end). If the range contains any "\n" or "\r", I return it with those characters stripped. If it contains none, I still return null so the original text and its spans are kept. The oversize check that comes earlier stays as it is. LengthFilter(15) and BytesLengthFilter(32) then work on the cleaned text. Tests should cover a plain Enter (the result is empty), a multi-line paste (it is joined), "\r\n" endings, and a paste that starts with a newline.